Tapping the image in a reply to an image message should open the viewer with that image sized correctly. This click handler needs to build against the reply data, whose image width and height will be whole-number dp values. Tapping a reply preview needs to work.

When the tapped view holds a reply, the handler fills a `DraftImage` from `repliedInfo`. It uses `repliedImageUrl` for both URLs. It converts `repliedImageWidth` and `repliedImageHeight` from dp to pixels with `ScreenUtils.dpToPxWithContext`. Then it opens the viewer on a one-image list at index 0. `MessageExtra.RepliedInfo` will declare both dimensions as `Int`. The helper probably takes a `Float` dp value, and Kotlin does not widen `Int` to `Float` on its own. So passing the raw fields is a type mismatch.

I'll convert each field with `toFloat()` at the call site. I won't change the model fields to `Float`, because they mirror the parsed JSON and other readers probably expect `Int`. I also won't add an `Int` overload to `ScreenUtils`, which is broader than this one call needs. If the JSON omits the size, the default of 0 gives a 0-pixel size. How the viewer handles that still needs a look. A test should check that a reply with a known dp size produces the density-scaled pixel width and height.